Opening a log file from the log settings dialog, the execution list, progress, staging or history views can hang the UI on Linux, just as the User Guide used to. Those "open log file" actions should hand off without freezing, and failures should still show an error.

The User Guide opener in DialogHelper already starts a background thread before calling into the desktop hand-off. The comment explains why: on Linux the hand-off waits for the GTK lock that the FX thread holds. The log-file actions in ExecutionHistoryController, LogSettingsDialog, ExecutionListController, ExecutionProgressController and ExecutionStagingProgressController still call Desktop.getDesktop().open(file) directly on the FX thread, so they probably deadlock the same way. Rather than copy the thread and runLater boilerplate into five places, I'll pull it out into a public static openFile(file, title, format). The User Guide path then calls that with its existing title and message. The format takes the file path and then the exception message.

Each caller passes its current title and message format. The IOException now surfaces asynchronously through Platform.runLater. Each caller's catch becomes catch (Exception) so it still compiles now that nothing in the try throws IOException, and the unused Desktop and IOException imports go. LogSettingsDialog still sleeps for 3000 ms after the call, which now happens right after the thread starts. A test should check that opening a missing or unopenable file reports an error on the FX thread, and that the FX thread never blocks.